The error-handling consumers still report failures through older helpers: a legacy logger for the fixed-message cases and a generic value-consuming utility for the cases that should count as errors. The neighbouring consumers are moving to the shared logging and error-reporting path, so this one now logs inconsistently with them. I want every branch of this consumer to go through that shared path, with the same messages and the same silent cases as today. That way failures surface in one place and are handled uniformly, and the older helpers can eventually be retired.

The consumer switches on `operationId`. Ids 0, 6, 7 and 8 hand the raw input to `Util.consume`. Id 1 casts the input to `Throwable` and logs its message through `Logger.logError`, but only when both the throwable and the message are non-null. Ids 2–5, 9, 11–15, 18 and 19 call `Logger.logException` with a fixed message and the input cast to `Throwable`. Ids 16 and 17 log fixed text with `Logger.logError` and ignore the input. Id 10 and the default branch do nothing.

The problem is about where the output goes, not what the branches do. The sibling `ErrorLoggingConsumer` is moving from `AppLog` to `Logger2` and from `RxConsumer` to `Consumer2`. If this class keeps calling `Logger`, the two consumers send their failures to different sinks. The `Util.consume` branches are worse. That name reads like a generic sink for any value, so errors passed to it are probably not reported as errors at all. I'll send those four cases to `BaseAction.onError` and swap every `Logger` call for the `Logger2` equivalent. That keeps each branch's intent while sharing one error pipeline.

I could make `Logger` a thin wrapper around the new logger, or change `Util.consume` itself. I'd rather not. A wrapper leaves two entry points to keep in sync. `Util.consume` is likely used elsewhere for values that are not errors, so changing it could make unrelated call sites report errors. Changing the call sites here is narrower and easier to check.

The behaviour at the edges has to stay the same. The null guard in case 1 stays, so a null throwable or a null message is still dropped. The `(Throwable)` casts in the exception branches stay, so a non-throwable input still fails the way it does now. In cases 0, 6, 7 and 8 the input goes through uncast. I still need to confirm that `BaseAction.onError` accepts that type and does not throw where `Util.consume` would have quietly accepted the value. Id 10, ids above 19 and 16/17 must keep ignoring their input. Every message string stays exactly as it is, because log searches depend on that text. This class still implements `ValueConsumer`. Whether that interface should follow the sibling to `Consumer2` is something to look at across the other call sites, not here.

A test should run every id and check three things:
- Each logging branch sends its exact message, and the same throwable, to the new logger. Cases 16 and 17 log their text no matter what the input is.
- Case 1 logs the message of a throwable that has one, and logs nothing for a null input or a null message.
- Ids 0, 6, 7 and 8 pass the same object to the error handler, while id 10 and an id above 19 produce no output and no call.